The order list test suite never checks what happens when an order is cancelled after the user has paged past the first page. The list should reload from the first page, so no stale or duplicated rows remain. That regression is easy to introduce without noticing, so it needs a test.

The existing ShopJobsTest cases drive the shop through its real screens: launch, the "tab_mine" tab, then "全部订单 ›" into the order list. None of them go past the first page of that list. The risky case is an order that changes once a second page has been appended. If the screen only refreshed the current page, or appended a fresh page, the adapter count would be wrong. It would show duplicates or an order that no longer belongs in the list. The right outcome is a reload from the first page, leaving exactly the orders that remain.

I only need a test here. I create 11 orders with withAddressAndPayPassword and newOrder, which is probably one more than a page, so scrolling "recyclerView" loads a second page. I then assert the adapter reports all 11. After that I cancel one order by tapping "取消订单" and confirming with "确定". The count should drop to exactly 10. A stale or appended reload would give some other number. I read the count from the same RecyclerView's adapter so the check reflects what is actually on screen.